Tests for the audio cache service need to run its worker services and wait for their local broadcasts, but the broadcast collector only runs the main looper. Nothing delivers the intents the app starts services with. Receivers that earlier tests registered with the app-wide local broadcast manager also linger and hear later tests' broadcasts. Each test should start with a clean broadcast state, and waiting should be able to keep started services going.

Right now Broadcasts.await idles the main looper on each pass and then scans the received intents for the action. That is enough for AudioServiceTest and PlaylistManagerTest. AudioCacheService, though, starts worker services such as AudioCacheLoader and waits on their broadcasts. Robolectric only records those start intents, so awaiting a LOADED broadcast would never see one. I'll move the per-pass work into an overridable step() method that by default still idles the main looper. A Host helper can then subclass Broadcasts so that step() pumps started services as well. I prefer this to a flag or a second await method because the polling loop stays in one place.

The second problem is that LocalBroadcastManager is a singleton kept in its static mInstance field. Receivers from earlier tests stay registered across tests in the same process. I'll add a static forgetReceivers() that clears that field through reflection. Each test's setUp must then call it and declare that it throws Exception. A test should check that a broadcast from a worker service reaches await and that no stale receiver sees it.